Two fields have misleading names. The field that holds the network status refresh rate is named as an index, but it actually stores a number of seconds. The field that holds the fetched external IP is named "unused", but it is read and displayed. This misleads anyone reading or changing the code. Both fields should be renamed to say what they hold, with no change in behaviour.

In NetworkStatusFragment, mNSRefreshRateIndex starts at 2 and is formatted into the interval text with nsInterval. RefreshRateDialogListener parses the chosen value into seconds and assigns it straight to this field. It then sets mScanInterval to seconds * 1000. So the field never holds a position in a list; it holds seconds. I'll rename it to mNSRefreshRateSeconds. I'll keep the default of 2 and leave mScanInterval alone.

WifiInfoActivity.unusedText has the same problem. WifiInfoTask writes the trimmed external IP result into it, or the body text, or "" on an IOException. txtExternalIp then displays it, so it becomes externalIpText. The fields are public, so every reader and writer has to change together. That means the dialog listener and the task, and any other references, which I still need to search the project for. A test only needs to confirm that the interval text still shows the chosen seconds and the external IP still appears.